The ad-container code writes its JSON replies through helper calls with unclear names that live in an unrelated ML vision package (F_2.k, F_2.g and similar). Readers cannot tell what these calls do or why they sit there. JSON writes should go through clearly named AdColony helpers, with replies left exactly as they are.

In PromptClickListener, both dialog buttons clear dialogHolder.currentDialog, dismiss the dialog, and build a JsonStore. They then call F_2.k(jsonStore, "positive", true/false), reset showing, and send the reply through AdContainerEvent. The call is plainly a boolean put. Its name and its mlkit_vision_mediapipe package hide that. The same helper class is used in DialogCancelListener, CommandHandler, DeferredTask and the Kotlin holders, so I'm moving every caller over together to JsonUtils.putBoolean, putInt, putString, putArray and arrayOf. The q_2.f() controller accessor becomes AdColonySdk.controller().

I'm using the fully qualified com.adcolony.sdk.JsonUtils here because that's how this file already refers to the old helper, so I won't touch imports. The argument order must stay the same, including putInt's value-first signature. Behaviour should not change. A test should confirm that the positive button replies with "positive": true and the negative button with false, and that showing is reset before the reply is sent. The helpers not yet moved need a look to confirm nothing still calls F_2.